The brand-selection screen no longer builds against the classes it depends on. The price popup, the price and number adapters, the grid adapter and the key-value store have changed how they expose their state. The screen still reaches them the old way, so the module does not compile, and the new Robolectric tests cannot run.

The screen should compile again and behave exactly as before: the same cart total, the same confirm-button text, the same delete confirmation, the one-time tips, and the same form parameters collected per cart item. Nothing users see should change.

Today BrandActivity talks to its collaborators through a mix of synthetic properties and static-style access. It sums `it?.totalMoney` over `priceAdapter.popupList`, reads `it?.param` into `paramMapAll`, and sets `itemWidthOrHeight` on `BrandNumAdapter` as a property. It replays clicks through `mAdapter.onItemClickListener` and reads `priceAdapter.priceTotal`. It reaches the store as `EasyDataStore.INSTANCE`, and it calls `popup.setChooseGson` and `popup.setFormListData`. The collaborators no longer match these call shapes. Sibling screens already assign `chooseGson` directly on their adapters, and `BrandFormBottomPopup.paramMapParam` is now a `MutableList<String>`. So each access here has to follow whatever the collaborator now offers: a plain property, an explicit getter or setter function, or a Kotlin `object` with no `INSTANCE`.

This is an adaptation, not a redesign. I change each call site to the form the collaborator now has and leave the logic around it alone. One alternative would be to add compatibility accessors on the collaborators so this file stays untouched. But the other screens are already moving to the new shapes, and keeping two ways of reaching the same state would only invite drift.

The one type change that matters is `paramMapAll`. It becomes `mutableListOf<HashMap<String, Any>>()` with non-null values, because `popup.getParam()` probably returns a `HashMap<String, Any>`. Both the bulk rebuild and the indexed `paramMapAll[position] = popup.getParam()` must accept that result without a cast. Anything downstream that reads `paramMapAll` and expected nullable values probably still works, but I should check it.

`XPopup.Builder(context)` becomes `XPopup.Builder(mContext)`. The file already uses `mContext` when it builds the throwaway `View(mContext)` for replayed clicks, so using it for the delete-confirmation dialog too is consistent and avoids depending on a `context` accessor that may no longer resolve.

Several edge cases must keep their meaning. Cart items whose popup was never opened leave a null slot in `popupList`, and the total must still add `0f` for them through `it?.getTotalMoney() ?: 0f`. Popups are only created as needed, so `paramMapAll` still has to be padded with empty maps before the indexed assignment. The confirm button must still read "请选牌位" when the cart is empty. Otherwise it must show `getPriceTotal() / 100` followed by "选定牌位". The "brand choose tips" flag must still be written before the tips appear, so they show at most once. The parameter list keeps its documented order: reversed name/value pairs, then "价格", the yuan amount from `getTotalMoney() * 0.01`, `getMultipleTxt()`, and `yearNum`. `formListData` still falls back to an empty list when no template form is cached for the item's `templateId`.

Other files move with this one. `BrandBuyFragment` and `BrandReNewFragment` switch to assigning `chooseGson`. `BrandActivitySetRecItemClick` builds a `HashMap<String, List<String>>`. Other screens also need touching up, such as a picture-selector callback that now takes `List` parameters. A test should open the activity against the local server and check several things. The confirm button should show "请选牌位" with an empty cart. After selecting a position, the total should equal the sum of the opened popups' money, with unopened ones counting zero. The tips overlay should appear only on the first selection. Replaying a cancel click should raise the delete confirmation for the right row and column.